CommandProcessor has some readability noise. The failure-reporting paths in the safe execute method and in undoSafe pass the failures array through a redundant cast to Throwable[]. The compound-command loop names its loop variable "children", although it only ever holds one child. We want this tidied so the code reads clearly and carries no needless casts, with behaviour left exactly the same.

Today, when a run ends with failure set, CommandProcessor builds the SingleCommandFailureReportingException argument with failures.values().toArray(new Throwable[0]) and then casts that to Throwable[]. The typed toArray overload already returns an array of the type passed in, so the cast adds nothing. The same expression appears twice, after execute() and in undoSafe(), so I drop the cast in both places. This changes neither the array contents nor the exception thrown. In the compound branch, the variable fed by getNextChildForExecution() is called "children", yet it holds one ICommand at a time. Calling it "child" makes the loop match what it does.

The loop logic stays the same. A null from getNextChildForExecution() still ends the loop, and afterExecutionOfChild still runs in the finally block even when a child fails. The parent command still runs after its children. Nothing outside the method refers to the local, so the rename stays inside the method. No new tests are needed, but the existing ones should keep passing: that a failing child still gets afterExecutionOfChild, and that executeSafe and undoSafe still report every collected failure.